On the compensated amount screen, the back button and the share icon do nothing when tapped. Tapping back should close the screen, and tapping share should open the share panel with the paid amount. Right now users cannot leave or share from this screen.

In CompensatedAmountActivity, setOnClickListeners is registered for R.id.backView and R.id.shareView. The when block maps these to finish() and ShareHelper.sharePaid(this, amount). The views the user actually taps are probably tv_back and iv_share, so the listener is attached to IDs that don't match them and the taps never reach the handler. I will rebind the listener and both when branches to R.id.tv_back and R.id.iv_share. I prefer that to renaming the views in the layout, because other code probably refers to the current view IDs. The share branch still sends whatever amount showAmount last stored, so only which views are wired changes.

I will extend CompensatedAmountActivityTest after the existing order-details check. The test taps iv_share and waits until the share panel's platform list, rv_plats, is shown. It then taps tv_back and asserts that the activity is finishing. This confirms both IDs are actually wired.